The Thai address registration step does not yet check its fields when they are left blank. Its text fields and dropdowns should flag an error when empty and be marked valid when filled, matching the other address step. Error styling must suit each field: dropdowns should keep their arrow.

The other address fragment already has a shared helper, validateBlankField. It trims the EditText, asks the MobileRegistrationViewModel whether the text is blank, and then either calls showFieldError on MobileRegistrationActivityNewUx or calls markFieldValid. The problem is that it always passes R.drawable.bordered_box_red to showFieldError. Using that helper as it stands in the TH fragment would give every field the same drawable when it errors, dropdowns included. I don't want a second copy of the helper. Instead I'll add an icon parameter that defaults to bordered_box_red, so current callers behave exactly as before.

In the TH fragment, two small top-level wrappers will forward to the helper. Text fields pass 0, which probably means no drawable. Dropdowns pass R.drawable.ic_dropdown_arrow_down. Both wrappers read fragment.viewModel, so I still need to check that the property can be reached from outside the class. The helper also casts the activity to MobileRegistrationActivityNewUx, so the TH fragment has to be hosted there. A test should check that a blank or whitespace-only field gets the right drawable for its type, and that a filled field is marked valid.